The charger-list step of the book-charger screen is typed against unclear classes: the request body is an `n_2` and the server reply is a `b0_2<ChargingStationChargerDetailModel>`. Its status, body and message are read through single-letter calls `b()`, `a()` and `g()`. Nobody reading it can tell what a call returns without digging, and it doesn't match the Gson and Retrofit types the rest of the app is moving to. I want this callback to use the standard JSON request type and HTTP response type, read status, body and message under their normal names, and behave exactly as it does now.

Right now the callback keeps an `n_2` as `params` and passes it to `getChargingStationChargers(params).execute()` in `call()`. The result arrives as a `b0_2<ChargingStationChargerDetailModel>`. In `onSuccess` it compares `b()` with `Constants.RESULT_OK`. When they match, it stores `a()` in `activity.chargingStationChargerDetailModel`, drops chargers with no charging points, fills the list and requests the estimate price. When `b()` equals `Constants.Unauthorized`, and in every other case, it shows a toast made of `b()`, a space and `g()`. From how they are used, `b()` is the HTTP status code, `a()` is the parsed body and `g()` is the status message. None of that can be read from the names, which is the whole problem.

The fix is to type the class against Gson's `JsonObject` for the request and Retrofit's `Response<ChargingStationChargerDetailModel>` for the reply. Then `code()`, `body()` and `message()` replace the three letter calls one for one. I am not adding a wrapper or an adapter that keeps `n_2`/`b0_2` alive behind clearer names. The same swap is happening in the neighbouring activities: `ChangeEVModelActivity` and `HDFCPaymentSuccessActivity` now build a `JsonObject` with `addProperty` and handle a `Response<...>`. So going straight to the library types keeps everything consistent and avoids a second layer to maintain. The imports for `fb.n_2` and `kh.b0_2` go, and `com.google.gson.JsonObject` and `retrofit2.Response` come in.

This only holds if the REST interface agrees. `getChargingStationChargers` has to accept a `JsonObject` and return a call whose `execute()` yields `Response<ChargingStationChargerDetailModel>`. That declaration changes alongside this, probably in the API interface. `ChargerListLoader`, which builds the parameters and constructs this callback, also has to hand over a `JsonObject`, and I need to check how it fills the fields today. The comment above the non-OK branches still talks about `b()` and `g()`, so I should reword it to `code()` and `message()` so it doesn't point at names that no longer exist.

The edge cases stay where they are, and I'm not adding any handling. If the status is OK but `body()` is null, the `getAvailableChargers()` call throws, and the existing `catch (Exception e)` takes it exactly as before. The two toast branches stay identical to each other. The behaviour should not move at all: same status checks, same body assignment, same filtering, same toast text format.

A test should pin that down. With a fake API returning a `Response` with `RESULT_OK` and a body holding one charger with no charging points and one with points, the activity's model should end up with only the second charger, and the price estimate should be requested. With an error response carrying a code and message, the toast should read the code, a space and the message. Both the `Unauthorized` case and another code should be checked. A test should also confirm the same `JsonObject` given to the constructor is the one passed to `getChargingStationChargers`.